The generated data-binding classes, including RefreshListBinding6 and its siblings, go through an unclear helper (n_2.r) to map views, and override methods named z and s instead of the standard ViewDataBinding hooks. Bindings should use the regular data-binding API so the framework actually dispatches variable and field-change callbacks, and the code stays readable.

Right now RefreshListBinding6 builds its bindings array with n_2.r(root, 5, null, sViewsWithIds). It also overrides z(variableId, variable) and s(localFieldId, fieldId, object). The z body stores the view model for id 61 and sets the 0x8 dirty flag. The s body switches on local field ids 0, 1 and 2. Those names probably do not line up with what ViewDataBinding calls. If so, the framework never reaches this logic, and the odd helper import adds another dependency. I want the constructor to call mapBindings(null, root, 5, null, sViewsWithIds): the component is null and there are no included layouts. z becomes setVariable, and s becomes onFieldChange. onFieldChange is protected, and it takes the Object before fieldId, so the parameter order changes. The bodies only use the names, so swapping the order leaves the logic intact.

A simple rename would not be enough. The signature has to match the base method exactly, or @Override will fail. Every binding built the same way needs the same treatment, including SettingsCardBinding, RefreshFeedBinding and TagListBinding. The n_2 import also has to go. A test should check three things. setVariable(61, viewModel) returns true and schedules a rebind. An unknown variable id keeps its current result. onFieldChange with an id outside 0 to 2 returns false.